Activity request codes are bare integers (2011, 2018, 1001, 2005, 2007, 2001) repeated across the launch call and the onActivityResult check in several screens. Someone can change one side and forget the other, and codes can clash between screens. I want each code defined once, under a readable name, in a shared place.

Right now CompanyDetailActivity opens VehicleMessageActivity with 2011 and checks for 2011 in onActivityResult. A comment even warns that the two must stay in step. VehicleManagementActivity reuses 2011 for the same vehicle screen and 2018 for company selection. SignActivity and OrganListActivity use 1001 for organ selection. The only thing linking a launch to its result check is a matching literal. I am moving these codes into BaseKey, next to RESULT_OK, which is already shared. So ADD_VEHICLE_MESSAGE, SELECT_COM, REQUSET_SELECT_ORGAN, SELECT_ROLEINFO, ADD_USER_MANAGEMENT and ADD_MANAGE_RATINGS are each defined once, and the caller and the handler both use that same name.

Each constant keeps its old numeric value, so behaviour does not change. Every use must be replaced together, including the one in OrganListActivity's recursive call to itself. The comments that still quote the numbers should probably be reviewed. A test should check that each screen still reloads or reads its data when it gets RESULT_OK under the named code.